After a head, region, unit or SHG login, the app's shared preferences store the user's password as plain text so that the password-change screens can later check the current password. Anyone who can read the preferences file can therefore read the password. The preferences should keep only something that can verify the password, never the password itself, and password updates should keep working.

Each login activity writes the entered password into its own preferences file (Head_Login.HEADPREFERENCES, Region_Login.REGIONPREFERENCES, Unit_Login.UNITPREFERENCES, Admin_LoginActivity.MyPREFERENCES). The update-password screens probably compare the "current password" field against that stored value. The fix is to store a salted PBKDF2 digest in the form "salt:key" and to compare against it with a matches check. That keeps the preference's role as a local verifier without the raw value. Dropping the stored value entirely would force the update screens to query the backend for the current password, which is a larger change. Every login has to call the digest helper, and every password-update screen has to switch from string equality to the matches check. After a successful update the new digest probably has to be written back. An edge case: the check should return false on a malformed stored value rather than throw.

The test logs in through each of the four paths and asserts that no value in that preferences file equals the password that was typed. It resets the Db between paths where the fixtures require it.